The request-helper flag that the detail screen sets before calling its two detail endpoints is named just `b`. Nobody reading the screen can tell what it switches on without opening the service class. The image loops that fill the second list also use awkward names (`i1`, a capitalised local `Xq1`) that go against normal Java style. The adapters' "Volly" comments are misspelled too. I want the flag renamed to say what it does, the loop names tidied, and the comments fixed, with no change to what the screen requests or shows.

The activity fetches a record one of two ways. `getCJById` is sent with tag 0 and `getJYById` with tag 1, and the handler picks the matching branch from the tag. Both calls set `pService.b = true` before `LinkGetService`. The flag's meaning isn't in its name; it probably decides whether the request carries the user's authorization. In both handler branches, the `cj_jfqk_tp` JSON array is turned into "img" `XqImgOrF` rows in `arrayList2` through a loop over `i1` and `Xq1`.

I'm renaming the field to `withAuthorization` rather than just adding a comment at each call site. A comment would have to be copied to every caller and could drift from the code. A clear field name documents itself wherever it is set. The rename has to land in the service class too, along with every other place that sets or reads the field, or the build breaks. I still need to search the project for all uses of `PService.b`. The tag values 0 and 1 and the endpoint paths stay exactly as they are, since the handler depends on them. In the loops I'm using `i` and a lowercase `xq`. Java rejects a local that shadows another local in the same method, so I need to check that no enclosing `i` or `xq` is already in scope in either handler branch. The adapter comments with "Volly" get corrected to "Volley" in the same pass. That is text only; the queue and cache setup doesn't change.

Nothing should change at runtime, so compiling cleanly is the main check. Beyond that, a test or a manual run should confirm that both detail requests still go out with authorization. It should also confirm that each URL in `cj_jfqk_tp` still produces one "img" row, in order, for both the 已成交 and 已结案 branches.